The ring control views set the dog's radius from a hard-coded 0.04 fraction of the view's shorter side, and the same literal is repeated in each view. These ratios should live in one shared definition, so the dog's size stays consistent across views and can be tuned in one place.

In FullCircularRingView, configuLeashLength sets mDogRadius to the smaller of mWidth and mHeight times a bare 0.04. It then returns three-sevenths of that smaller side as the ring radius. CircularControlView computes the dog radius with the same literal. If someone changes one copy and not the other, the two views draw dogs of different sizes. I want one named ratio in the shared Constants class, which FullCircularRingView does not yet import. Both views should read that ratio. I'm keeping the value at 0.04 so nothing on screen changes, and the doc comment's 700 px example (dog radius 28, ring radius 300) still holds.

The 3/7 leash factor also appears in both views. I'm leaving it inline for now. The same tidy-up is going through EaseInOutSliderView, where the ±1000 literals become RANGE_MIN and RANGE_MAX. A test should pin down that a 700 by 1000 view still gets a dog radius of 28 in both ring views.